When deleting a folder fails because the phone's media database refuses the deletion, the app still removes the folder from the list as if it were gone. This happens on real phones with another app's videos. The folder should stay listed, its files should be left in place, and the user should be told that it can't be deleted. The tests need a way to simulate this refusal.

Today the PhoneTest base class only stands up the phone with videos on storage and gives helpers such as play and the Yes-tap on the last dialog. Nothing lets a test make the media store refuse a delete, so the failure path in MainActivity's folder delete never runs. That path catches the exception and logs it, and then it still removes the group from Constant.groups. On a phone, deleting another app's video is refused with a SecurityException, so this is the case to reproduce.

I'll add a nested subclass of phone's MediaProvider whose delete throws SecurityException. Tests can register it for the "media" authority through Robolectric.setupContentProvider. Putting it in the base class lets both the main-screen and folder-screen tests share it. The tests should pin down that the file still exists, the row and its count stay the same, and the latest toast reads "Can't delete" followed by the folder or file name.